Each content fragment reports its section for UI updates as a bare number, such as 50017 for the leaderboard. These magic numbers are hard to read, they repeat across many fragments, and they can drift out of step. Sections should be identified by named, shared values. The leaderboard fragment also has a stray double semicolon that should go.

Right now LeaderboardFragment's getSectionForUpdateUI returns the literal 50017. Its siblings do the same: 50011 appears in three agenda fragments, 50015 in two media fragments, and 50022 in two pre-meeting fragments. Nothing ties a number to its meaning, and a typo in one fragment would quietly send UI updates to the wrong section. I plan to move these into named constants on the helper Constants class, such as SECTION_LEADERBOARD, and return those. Each fragment then imports Constants where it doesn't already.

The constants must keep exactly the old values, because whatever consumes getSectionForUpdateUI probably matches against them. I still need to check that Constants defines each name with the right number. While I'm in this file I'll also remove the extra semicolon after the leaderboard API call. A check that each fragment still returns its previous number would lock in the behaviour.